When a round clears, enemy slots that were already free get handed back to the free-slot list a second time. The same slot can then be listed twice, and two enemies in the next round could end up sharing it. Each free slot should be listed exactly once after a clear.

In GameScene, the round-clear loop goes over every index of blockFlags. For each one it clears bit 0 and pushes the index onto coinSlots, without checking whether the slot was in use. An enemy that has already landed and left has probably returned its index on the way out. The clear then pushes that index again, which duplicates it in the free list. The smallest fix is to skip indices whose bit 0 is already clear, so only occupied slots are released. I prefer that to making pushValue reject duplicates, because that would mean scanning the stack on every push, and the per-slot bit already says whether a slot is occupied.

In RoundTest, the existing round-clear test has to reach that case on purpose. After the burn step, I run single frames, at most 60, until bit 0 of blockFlags[0] drops. Then I assert that the first enemy has left its slot. After the round clears, I read coinSlots. The last element is probably the index where the free entries begin. From there up to the second-to-last element, I assert that no slot value appears twice.